The log-out section and the delete-account screens reference Compose runtime, focus and modifier types under short, unclear package names like J, Z and androidx.compose.ui.d_2. They also pull m_2 from a package that does not fit what it is used for. Point these references at the proper androidx.compose packages and the correct home for m_2. The code should be readable and should resolve against the real library types, with no change in behaviour.

Right now LogOutSectionKt imports Applier, Composer and ComposerImpl from J and FocusRequester from Z. It brings in m_2 from app.data.epg and types the button's focusModifier as androidx.compose.ui.d_2. The value comes from androidx.compose.ui.focus.c_2.a applied to a width-constrained companion modifier and the remembered focusRequester. The package names are unclear and do not match the Compose API. I am changing the composer imports to androidx.compose.runtime, FocusRequester to androidx.compose.ui.focus, m_2 to b8.m_2 (the file already calls b8.e_2), and the local type to androidx.compose.ui.Modifier. The remaining J imports (J0_2, q0_2, w0_2) stay as they are, and so does the logic, including the 128 width and the remembered focus lambda.

The same move has to happen in the delete-account files. DeleteAccountScreenKt has the same focusModifier pattern and needs the same edits. ButtonStyle also moves from designsystem to app.home there and in DeleteConfirmationDialogKt. Renaming only some files would leave mismatched types, so every user of these names has to move together. I still need to check that c_2.a really returns Modifier. There is no behaviour to test. The check is that the project compiles and that focus still lands on the 128-wide button.